The older data store alias wizard has no way to work against the connection profile of a data store model entity. It cannot fill its pages from an existing alias's profile, and it cannot save what the user enters back into that profile. It also cannot build a usable JDBC profile from the entered values so the user can test a connection. Entered values such as host, port, database, user, character set, jars and extra JDBC properties should survive a save and reload. The profile URL should reflect the host, port and database entered.

Today `WizardConnection` moves wizard values between a `PropertyContext` and connection information (`fillPropertyContextFromConnectionInformation` and its counterparts). It logs failures through `OptimDirectoryUIPlugin` and returns null. A `DatastoreModelEntity` keeps its settings in a DTP `IConnectionProfile` whose base properties use the `org.eclipse.datatools.connectivity.db.*` keys. Nothing translates between those keys and the context property names the wizard pages use ("hostName", "portNumber", "userName", "SCHEMA", "dbAliasCharacterSetType", "jdbcAdditionalPropertiesList" and so on). So an alias edited in the wizard cannot be loaded from, or stored to, the entity.

I'll add a read direction and a write direction that reuse the same context keys that `fillPropertyContextFromConnectionInformation` already fills. That way the pages need no change. The entity supplies its profile, creating one from its policy binding when it has none. A `CoreException` from that is logged and the operation is skipped.

On read, the data source name prefers the DB alias name from the policy binding and falls back to the profile name. An empty description removes the context's "description" property rather than leaving a stale one. The charset maps back to a `CharacterSetType` by case-insensitive name. Vendor and version are normalized through `getValidVendorProfileName` and `getValidVendorVersion`. Jars and additional properties are filled only when a vendor is known, because the jar list needs that vendor's `ConnectionPropertyProvider`.

Additional properties need filtering. The profile also holds DTP keys, the wizard's own keys and the data store policy keys: connection string, charset, database type, use native, DB alias, Optim directory, and anything under "native.". Without the filter, all of these would reappear in the user's JDBC property list and be written back as user properties.

On write, I copy the existing base properties, overlay the context values, and set the result back. Keys the wizard doesn't know about are kept. The schema falls back to the user name when none is entered. For the URL, I considered building a URL per vendor, but the DTP templates already carry `${name}` placeholders. So I substitute them from the properties themselves: host, port.number, server.name and the database name key. Unknown placeholders are left as they are, and values go through `quoteReplacement` so `$` or `\` in them cannot break the substitution. When "OVERRIDE_URL" is set and the additional properties carry "OPTIM_OVERRIDE_URL_KEY", that value becomes the URL instead.

For a test connection from the wizard, I'll build a transient generic JDBC profile. Its URL, driver class and jar list come from the vendor's driver template, and the driver definition id comes from the first driver instance of that template, when there is one, whose URL then replaces the template's. An explicit jar list can replace the context's jar list. I'll also add a check for whether the context's vendor differs, ignoring case, from the one in the entity's policy binding. Callers can use it to reset vendor-specific values. When the binding has no vendor, any non-empty context vendor counts as a change.

Alongside this, the DB alias registration helper gets an overload that takes the `PropertyContext`, and a helper is added that makes a profile from a policy binding. The DTP imports and the `DatastorePolicyBindingFactory` constants need adding here. A test should use a proxy profile backed by a `Properties` map. It should pin down three things: a templated DB2 URL becomes "jdbc:db2://dbhost:50000/SALES", the schema falls back to the user, and the values (including the charset and a user JDBC property) come back unchanged when read into a fresh context.